The left-screen adapter no longer lines up with the shared SDK code it depends on. The size-scaling helper now takes the design value as the receiver, and the live preview player's `setPicAndStream` calls its page argument `pageName`. The adapter's calls need to follow both so it builds again. Sizes and the reported page name must stay the same.

The adapter works out `mPlayerViewWidth` and `mCommoditySize` in two places, `init` and `setMeasuredWidth`. Both scale 196 and 94 against a 300 base using the measured width. Right now it calls the scaling helper in its old form, `getScaleSize(value, base, width)`. When it sets up the rich card's player, it passes `name = EventPageName.PAGE_NAME_LEFT_SCREEN`. The other callers, such as the pager view and the live-room item view, are moving to the `250.getScaleSize(...)` receiver form. The new player's `setPicAndStream` has a `pageName` parameter and no `name`, so the adapter's calls probably no longer resolve.

I'll make the smallest fix: switch to `196.getScaleSize(300, width)` and rename the argument to `pageName`. I won't bring back an overload of the old form, because all the callers are moving to the new one. The arguments and their order stay the same, so the numbers should come out as before. `setMeasuredWidth` still only updates the fields, so items still need rebinding as its comment says. A test should check the scaled sizes for a given width and that the left-screen page name reaches the player.